The Solo skill does nothing useful today. Using it from its quick slot only jumps to another screen. Tapping an artist while songs are being written only sends the player home. The artist never plays the token game, and nothing is earned.

What is wanted: after the Solo skill is used, the next artist the player taps plays the token game on the current screen. The reward tokens that artist catches become notes on that artist's song. The solo drains the artist's energy, and the game returns to the screen it was played on.

This matters because the skill is paid for and currently gives nothing back.

Right now `showRecordScreen(Ability)` only calls `startTransition(12, true)`. `goToSong(member)` only calls `startTransition(5, true)`. `openRecords` just calls `openResults`. Only the light bulb's `showBrainstorm` opens the `CardGameScreen`. The Brainstorm state counts caught, penalty and bonus tokens, but nothing pays them out. Its tier is fixed at 5 and does not depend on the screen. So a solo has no session and no reward.

I'll make `showRecordScreen` arm a plan on a `Heist` held by the ranking state and enable song select. The next `Unit` tap then goes through `goToSong`. That opens the same session as the bulb, at mode `max(level, soloLevel)`, with the tier set to the current `screenId`, and starts the solo. Sharing one helper for opening the session keeps the bulb and the solo on one code path, rather than giving the solo its own screen. `recordCatch`, `recordBonus` and `finish` forward to the Heist. The Heist then pays each reward as a note, drains energy unless `soloNoDrain` is set, and returns to the screen. `openEncore` and `openRecords` become the studio (12) and tour (20) transitions so that a solo ends where it started.

Notes are credited through `getSkillPoints(member.assignedTour)`. Today `chooseSlotZero`, `chooseSlotOne` and `chooseSlotTwo` set only `role`, so `assignedTour` has to follow `role` there. Otherwise the notes would land on the wrong song. I still need to check that the Heist's finish path really ends on HOME for tier 5.

The test writes songs, unlocks ability 52, and taps the Solo quick slot (slot 5, on the right bar). It then taps the first studio unit. It should pin down these points:
- the focus is a `CardGameScreen`
- the tier is 5 and the selection is that member
- the ability is no longer ready
- after two recorded reward catches and the session ending, `solo.turns` is at least 2
- the member's notes have grown by exactly `turns`
- energy is 0
- focus returns to `studioView`